The activity binding classes (QuestionActivity, MainTabsActivity, QuizActivity, SearchActivity and others) look up views and attach click handlers through the project's own ClickListener and ViewFinder helpers in the unnamed package. They should rely on ButterKnife's own runtime helpers instead, the same library that supplies Unbinder. Two parallel sets of view-lookup and click code are then no longer kept in step by hand, and click handling follows ButterKnife's documented behaviour. Which views are bound, the error descriptions, and which clicks reach onClick must all stay the same.

In QuestionActivity_ViewBinding, the constructor declares a local View and resolves every widget by resource id through ViewFinder. Three ids are click sources as well as being needed in the constructor: imv_back, imv_more and btn_report_error_quiz. For imv_back and imv_more the view is fetched once with findRequiredView, then cast into the field with castView. btn_report_error_quiz has no field, so its reference is kept only in viewBtnReportErrorQuiz. Each click source gets an anonymous ClickListener whose doClick forwards to target.onClick. Every other widget, from tvToolbar to layoutError, goes through findRequiredViewAsType with a description string such as "field 'tvToolbar'".

The trouble is that ClickListener and ViewFinder duplicate what butterknife.internal already provides as DebouncingOnClickListener and Utils. The binding class already implements Unbinder, so it depends on ButterKnife anyway. Keeping a private copy of the lookup and listener code means every binding class leans on helpers that nothing keeps in line with the library. ButterKnife's listener probably also debounces, meaning it drops a second click that arrives in the same frame. Whether ClickListener does the same is something I still need to check before I can say clicks behave as before.

I will keep every call shape exactly as it is and only swap the owner. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same source, id, description and class arguments, and DebouncingOnClickListener also asks subclasses for doClick(View). The overrides, the target.onClick forwarding, the stored view references and the description strings therefore all stay as they are. I considered changing only the imports and leaving the bodies alone. That would require ClickListener and ViewFinder to be aliases of the library types, and nothing in this class indicates that. Rewriting the class names at each call site makes the dependency explicit instead.

The lookups, the order in which they run and the three listeners remain exactly as before. The listener still captures the final constructor argument target, so the existing comment still holds: clicks keep reaching the activity until unbind removes the listener through viewImvBack, viewImvMore and viewBtnReportErrorQuiz. The unbind body is outside this hunk, and I want to confirm it only calls setOnClickListener(null) and needs nothing from the old helpers. The exception text for a missing view now comes from ButterKnife rather than ViewFinder, so wording may differ slightly. Any test that matches that text needs a look.

The same mechanical swap applies to MainTabsActivity_ViewBinding, QuizActivity_ViewBinding, SearchActivity_ViewBinding and the other binding classes. In SearchActivity the import block lists R after the helpers, so I should edit by name rather than by position. Once no class imports unnamed.ClickListener or unnamed.ViewFinder, those two helpers may be removable, but I still need to search the whole project for other callers first. I also need to confirm that the butterknife artifact providing butterknife.internal is declared as a compile dependency.

A test should inflate each activity's layout, bind it, and assert that every field is non-null and of the declared type. It should confirm that a click on imv_back, imv_more and btn_report_error_quiz each reaches onClick with that view. A layout missing a required id should throw, and the message should include the description, for example "field 'imvMore' and method 'onClick'". After unbind, clicks should no longer reach the activity. Finally, two clicks posted back to back within one frame should produce a single onClick call, which pins down the debouncing.